DeviceInfo fails on first use. Asking for the Android ID throws instead of saving the generated UUID, so every later read misses the stored value. Other threads can also get the singleton before its storage path and identifier key are set. The callback interface it imports now lives in the global listener package. The ID should be stable across calls and startup should be reliable.

Right now `getInstance` assigns `instance = new DeviceInfo()` inside the double-checked lock, before the try block that decrypts and sets `storagePath` and `identifierKey`. A second thread that passes the outer null check without taking the lock can get a non-null instance while those statics are still unset. I'll assign the instance only after the config block, including when that block swallows an exception. That way publication is the last step. Whether `instance` is declared volatile still needs a look, since the double-checked pattern depends on it.

The Android ID path hands a `UUID` object to `PrefsStore.write`, which casts the value to `String` and would throw `ClassCastException`. I could make `PrefsStore` accept any object, but it is a string store and `read` gives back a string. Passing `uuid.toString()` keeps that contract.

The listener import has to follow `IResultListener` to `com.ralsatec.global.listener`. A Robolectric test should pin down three things. The ID equals the name-based UUID of ANDROID_ID. A second call returns the stored value even after ANDROID_ID changes. `computeDeviceId` delivers the hash through the listener.